The board layout code hard-codes the square size as the number 71 in dozens of places: touch targets, piece placement, drop snapping, and move animations. The move animation length of 250 ms is also copied into every animation for the user's move, the AI's move and undo. Changing the board size or the animation speed means hunting down each literal, and missing one puts pieces on the wrong square or makes moves animate at different speeds. Board geometry and piece animation timing should each be defined in one place and used everywhere, with no visible change in behaviour.

GameBox places everything by multiplying a board index by 71 and adding startX or startY. It does this when building the HiddenSprite touch targets in emptyCells, when laying out cells and emptyCells, in setCell, in getXFor and getYFor, and when snapping a piece home after a failed move. The tap-move path, the drag-drop path and the two AI move paths use the same product to work out the dX/dY of an AnimeTransition and the final setXY in onAnimeFinish. Each of those transitions is built with a bare 250 as its duration. Move's undo and Game's piece-removal GameCellAnime use 250 as well.

None of this is wrong today, but the numbers are only consistent by convention. The square size really belongs to the piece sprite, since a GameCell is drawn one square wide. So I'll read it from GameCell as CELL_WIDTH and CELL_HEIGHT and keep them separate, even though both are 71 now. That keeps x terms with width and y terms with height, so a non-square board stays possible. I'll also keep the duration in Constants as CELL_ANIME_DURATION next to the other shared values. I considered a private constant or a helper on GameBox, like a cellX(i). But Move and Game build animations of the same length and need the same value, so a file-local constant would just split the duplication across files. getXFor and getYFor already exist as helpers, but the animation code works with floats and with selectedCell.x directly. Routing everything through them would be a bigger restructure than this cleanup needs, so I'll swap the literals in place.

The drop-snapping formula needs the most care. It computes (selectedCell.x - startX + 71/2) / 71 and casts to int. The comment beside it depends on 71/2 being the integer 35, and on the cast truncating toward zero, so a drop slightly past the left or top edge still lands in row or column 0. CELL_WIDTH and CELL_HEIGHT have to be ints for CELL_WIDTH/2 to stay 35. If they were floats, the half-offset would become 35.5 and the snap thresholds would move by half a pixel. The comment's worked numbers still hold at 71, but they describe the current value, not a general rule.

Some things stay as they are. The bounds check i>=0 && i<8 and the crowning rows 7 and 0 are board dimensions in squares, not pixels, so they keep their literals. Only the 250 used for piece animations becomes CELL_ANIME_DURATION. The menu fades in MenuLayout use 400, a different value, and they get their own shared ANIMATION_DURATION in the same sweep. That sweep also turns the -3 keyCode into Keyboard.KEYCODE_CANCEL and makes GameCell.getWeight use AI's piece values.

Nothing else should change. The touch targets keep the same size, every setXY gets the same coordinates, and every transition runs the same length, provided CELL_WIDTH and CELL_HEIGHT are 71 and CELL_ANIME_DURATION is 250. Afterwards I'll search the file for any 71 or 250 I missed, because one missed literal would make a piece settle off its square after an animation.

A test should pin down getXFor(i) and getYFor(j) as startX plus i times the width and startY plus j times the height. It should check that drop snapping still maps an offset of 100 px to index 1, and offsets down to -105 to index 0. It should also check that transitions built for user moves, AI moves and undo all get the same shared duration.